In the full device list, a device's name colour depends on its run status: 1, 0 and 4 each have their own colour. A device with any other status keeps whatever colour the recycled row last had. So it can wrongly look running or offline, and the colour shifts as the user scrolls. Such devices should always show the layout's normal text colour.

The bind code in DeviceListAllAdapter sets tv_name's colour only when getRunStatus() is 1 (main_blue), 0 (color_dd) or 4 (color_aaa). Any other status has no branch. Because RecyclerView reuses Holder instances, the TextView keeps the colour set for whichever device it showed before. The existing comment even admits this. The fix is an else branch that restores a known neutral colour.

I could pick a fixed colour resource, but that would duplicate, and could drift from, whatever the item layout declares, including any state-based colours. Instead I capture tv_name.getTextColors() as a ColorStateList in the Holder constructor, right after ButterKnife.bind, before any bind has changed it. The else branch then restores that list. Setting a ColorStateList keeps any state selectors, which a single int colour would lose. The comment also needs rewording to match the new behaviour. A test should bind a holder with status 1, then rebind it with an unlisted status such as 2, and check that the text colours equal the layout's original ones.